When a ConstraintContainer measures a child while its parent container has no measurer set yet, the call never returns and the layout thread hangs. It should instead fail at once with a clear exception. Once the parent's measurer is set, a later measure of the same container should still find and use it. A hang here freezes the UI with no error to point at the cause.

Right now `measureChild` fetches the measurer with a `for` loop. The loop runs while `layoutHelper` is null and `getParent()` is non-null, and each pass assigns `((ConstraintWidgetContainer) getParent()).getMeasurer()` to it. If the parent exists but its measurer is still null, the condition never changes and the loop spins forever. The comment above it claims the value is fetched only once, but that holds only when the first fetch returns a non-null measurer.

I'll replace the loop with a single `if` that does the same fetch once. If the result is null, `layoutHelper` stays null and the next call tries again. So a measurer set later is still picked up, and nothing null gets cached for good. With no measurer, the code after it probably dereferences the null helper and throws a NullPointerException. That is far better than a hang. I'll rewrite the comment so it says the fetch is retried until a measurer is found.

In the test, the anonymous container subclass gets a small method that calls the protected `measureChild` with FIXED 40 by FIXED 10. Before the measurer is set, the test runs that call in a FutureTask on a daemon thread and waits at most 5 seconds. If the hang comes back, the test fails on the timeout instead of blocking the build, and the daemon flag keeps a stuck thread from holding up JVM exit. The test asserts that the ExecutionException's cause is a NullPointerException. After `setMeasurer`, measuring the same widget again must give width 41, which is the measurer's `horizontalDimension + 1`. That proves the earlier failed fetch left nothing cached. The test also needs the `java.util.concurrent` import.